The unlock-feature dialog closes itself through a separate custom dismissal routine whenever the user taps rate, verify, the VIP button or cancel, rather than through the dialog's normal dismiss. Every button should close the dialog the same way an ordinary dismiss does, so anything that reacts to the dialog closing behaves the same whichever button the user picks.

Right now each click handler in `UnlockFeatureDialog` calls `dismiss2()` before its follow-up action. The rate button then shows a `MaterialDialog`, verify opens `MeFragment.openVerifyTypeD` or `openVerify`, and the VIP button calls `startVipActivity()`, but only when `hostContext` is an `Activity`. Cancel just closes. What `dismiss2()` does beyond the standard close still needs a look. The risk is that it skips or duplicates part of the normal dismiss path, so dismiss listeners or any cleanup tied to the dialog closing may not run the way they do for a back-press or outside-tap dismissal. I'll call the standard `dismiss()` in all four places. Any callers or helpers elsewhere that still depend on `dismiss2()` probably need the same change, or the helper removed, so I'll search for other uses.

The ordering stays the same: close first, then start the follow-up. The rate flow builds its new dialog from `context` after this one is dismissed, and that should still work. The non-Activity case keeps its documented behaviour: nothing happens and the dialog stays open. A test should check that each button leaves the dialog not showing, that a dismiss listener fires exactly once per tap, and that with a non-Activity host the VIP tap leaves the dialog showing.